When the recognize decision engine is waiting on more than one callback and one of them gets its decision, every pending wait timeout is cancelled, not just that callback's. The other callbacks that are still waiting then never time out, so their results can stall. Only the timeout that belongs to the resolved callback should be cancelled. Separately, a "waiting" decision should still schedule its timeout when the engine's background handler thread is no longer there, rather than being silently skipped.

When a decision comes back as "waiting", the engine posts a delayed what-0 message on `handler` that carries the `RecognizeResultInfo` fact. When a later decision resolves that callback, it dispatches the cached result and then calls `handler.removeMessages(0)`. That call drops every pending what-0 message, so one callback's resolution also wipes out the timeouts of unrelated callbacks that are still waiting. The existing comment already admits this. Also, the scheduling path is guarded by `handler != null`. If `handlerThread` and `handler` have been torn down, which probably happens on a release path somewhere I still need to check, a waiting decision gets no timeout at all.

I want to cancel only the right message. `Handler.removeMessages(what, object)` matches on object identity, so I need the exact fact instance that was posted. I'll keep a `ConcurrentHashMap` from callbackName to the posted fact. I fill it when scheduling and take the entry out when resolving, then remove only that message. I'd rather do this than use a distinct `what` per callback, because the `DecisionHandler` dispatch on what-0 can stay as it is. For the missing thread, a synchronized `ensureHandlerThread` recreates and starts the `HandlerThread` and builds a new `DecisionHandler` when `handlerThread` is null. It's called right before scheduling.

Edge cases. If there's no map entry, nothing is removed, which is correct. A second wait on the same callbackName overwrites the entry, so the earlier message can no longer be targeted. If the timeout has already fired, removing it does nothing. I should check whether the timeout handler ought to clear its map entry too. A test should put two callbacks in the waiting state, resolve one, and check that the other's timeout still fires. Another should null out the thread and check that a waiting decision still schedules its timeout.